Several methods of the TF-card playback activity declare local variables with the same name as the activity's `m_record` field. Because of this shadowing, a reader cannot easily tell whether a given `m_record.name` means the freshly found entry or the stored current record. Separately, a value read from `m_record.t` is called `milliSecond` even though it is multiplied by 1000 to get milliseconds. The progress callback also copies its argument into an extra local for no clear reason. Please make these names unambiguous without changing playback, navigation or image-saving behaviour, so future edits don't pick the wrong variable.

The handler for `GET_NEW_IMAGE`, the previous and next button branches of the click handler, and the auto-advance logic further down all follow the same pattern. Each declares a local `IPCam.list_tf_record2_listener.TF_RECORD2_INFO m_record`, walks `m_records_list` from `m_cur` looking for an entry whose `type` equals `fileType`, and on success writes it back with `this.m_record = m_record` (or `TFFilePlayActivity.this.m_record = m_record` inside the handler). Later calls such as `play_tf_record_withname_time(m_record.name, ...)` and `get_tf_record2_image(m_record.name, ...)` then resolve to the local, not the field. The code works, but only because of Java's scoping rules. The `this.` prefix is the only sign that two different things are involved, and that makes the code easy to break.

I'll rename each of these locals to `record`. Every place in those scopes that currently reads the local switches to `record`: the loop assignment, the `type` check, the write-back to the field, and the later `.name` uses. Only the write-back target keeps its `m_record` spelling. Renaming the field instead would touch every other method, plus anything else that reads it. That is a larger change with more risk. The locals are the odd ones out, so they should give way.

Behaviour has to stay exactly the same. When the search fails, the local still holds whatever it held before, either null or the last non-matching entry it looked at. Any code path that uses it after a miss sees the same value it did before. The early `return` in the button branches, and the `else` branches in the handler and auto-advance code, are not touched. The log lines that read `m_records_list.get(m_cur).name` are left alone too.

In the save branch for `fileType == 2`, the value `m_record.t` (here the field, correctly) is stored in `milliSecond` and then multiplied by `1000L` before being passed to `DateFormat.format`. So it is in seconds, and the name contradicts the arithmetic. I'll rename it to `seconds` and keep the multiplication unchanged. The generated file name and the save call stay identical.

In `on_tf_record2_progress`, the argument is copied into `final int time` just so the anonymous `Runnable` can capture it. I'll drop the copy and use `progress` directly in the format call. That only compiles if `progress` is effectively final, or already declared final, and if the project's Java language level allows capturing effectively-final locals. Nothing in the visible part of the method reassigns it: it is only read by `setProgress`, the log call and the copy into `time`. I still need to check the top of the method and the build's source level. If either doesn't hold, I'd keep the explicit final copy.

No other files need to change, since all of this is local to these method bodies. There is no new logic worth a unit test. The useful check is a compile, plus a manual pass over the behaviour. Stepping forward and back with previous and next should pick the same records for both video and image types as before. Auto-advance at the end of a video should still continue to the next matching record. A saved image should still get a `yyyyMMddkkmmss` name derived from `t` seconds. The progress label should still show minutes and seconds.